In picture-in-picture mode, the play/pause button in the small window does not control playback. Tapping it neither resumes a paused video nor pauses a playing one. This happens on newer Android releases and on older ones alike. Users who shrink a video into the floating window then have to reopen the full player just to pause or resume.

The button should toggle playback every time, on every supported Android version. There should also be test coverage for this button, and for choosing a playback speed from the player's speed menu.

When the player enters picture-in-picture, it registers a broadcast receiver, pipReceiver, to handle the window's play/pause action. There are two branches. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain registerReceiver call. Each branch builds its IntentFilter from its own encoded action string, and the two values differ. The strings are unreadable, so I judge them by their values, not their content. A PendingIntent fired from the PiP window only reaches the receiver if its action matches the filter. Two different filter actions mean at least one branch cannot match the single action the button sends, and probably neither does.

The fix is to point both branches at the one action the PiP action's intent is built with. I believe that is the value -44102107666444L, but I still need to check it where the RemoteAction's PendingIntent is created. I'll keep the version split itself. The exported-flag requirement on 33+ is real, so only the action string changes. I won't touch how the intent is built, because the receiver's filter is the side that is out of step.

For the test, I want the real round trip, not a direct call into the receiver. After entering PiP, I call onPictureInPictureModeChanged(true, …) so the receiver gets registered. Then I pull the first action's PendingIntent out of pipParamsBuilder and send it. I idle the main looper so the broadcast is delivered.

After the first send, engine.isPlayWhenReady() should be true. I then wait until the engine is actually playing. A second send should make isPlayWhenReady() false, and I record the position then. That ensures the final check, that last_time matches the paused position, uses the true pause point.

While I'm in this test, I'll also cover the speed menu. I open exo_playback_speed, lay out the popup's RecyclerView, tap the sixth entry, and assert the stored speed is 1.5.